The bar chart drawable draws itself as if its bounds always start at the top-left corner of the canvas. When it is given bounds with a non-zero left or top, for example inset inside a view or placed by a layer or compound drawable, the bars and the red center line show up in the wrong place. Also, alpha set on the drawable is lost once the bar color is applied, so the chart cannot be faded. It should draw inside its actual bounds and respect the alpha it is given.

In draw, the center line and the bars are positioned using only width and height. The center line's y is height / 2, its x runs from 0 to width, and each bar's x is index * (barWidth + barSpacing). That works only when bounds.left and bounds.top are zero. The fix is to offset everything by the bounds. centerY becomes bounds.top + height / 2, the line spans bounds.left to bounds.right, and each bar's x is offset by bounds.left. I'm assuming width and height already come from the bounds, which I need to check. Translating the canvas by bounds.left and bounds.top would also work. But explicit offsets keep the rest of draw easy to read.

The alpha problem comes from setAlpha writing to paint.alpha. Every draw then assigns paint.color, and that resets the alpha. So I'll keep the value in a drawAlpha field, default 255, and apply it after each color assignment. For the bars I'll scale it by barColor's own alpha, so a translucent barColor stays translucent. getOpacity may also need to reflect the alpha; worth a look. Tests should draw with offset bounds and check the bar and line coordinates. They should also check that setAlpha(128) with an opaque barColor gives paint alpha 128 for both the bars and the line.